When an IDS file cannot be read, for example because it declares an unknown encoding, the IO error ends up in the log twice: once when processing fails and again when the caller handles the rethrown error. Each failure should be logged exactly once.

In IdsFileProcessor, the IOException handler logs the exception with logger.error and then wraps it in an UnmarshalException and throws it. The UnmarshalException handler just above it rethrows without logging. Its comment says that is so the caller can stop before the second pass. The caller then probably logs whatever it catches, so an IO failure is reported twice while a plain unmarshal failure is reported once. The fix is to drop the logger.error call from the IOException branch so both rethrown paths behave the same. I keep the logging in the JAXBException branch because that failure is swallowed there. I also update the comment to say the caller logs what is rethrown.

I still need to confirm that the caller really does log the UnmarshalException. Otherwise the IO error would vanish. A test with a file declaring an unknown encoding should check that an UnmarshalException wrapping the IOException reaches the caller and that it is logged once.